ComponentManager reacts to app lifecycle through its own custom callbacks interface, and its Boolean LiveData observer is a shared, generic class. It should be a standard androidx lifecycle observer that any LifecycleOwner can register, with an observer dedicated to it, so lifecycle wiring stays consistent across the app.

Right now ComponentManager implements ObserverCallbacks from package o. In init it builds its Observer<Boolean?> as an AppScriptsObserver that is handed the manager. The file already imports LifecycleOwner and Observer from androidx.lifecycle, so moving to DefaultLifecycleObserver is the natural fit. Its methods have default bodies, so I only override the hooks I need. I have to check each method the manager currently implements for ObserverCallbacks. Where a hook has a DefaultLifecycleObserver counterpart, it becomes onStart(owner: LifecycleOwner) or similar. Any method that is not a lifecycle hook needs another home. Every call site that registers the manager probably has to use lifecycle.addObserver instead.

For the LiveData side I switch to ComponentManagerObserver in package o. Its onChanged should call a static entry on ComponentManager that runs the show-app-scripts path, so that entry must be reachable from Java, probably as a @JvmStatic companion function. A test should confirm that lifecycle events on a test owner reach the manager, and that a LiveData change reaches the app-scripts path.